When the rewards screen's view is torn down and recreated (for example after navigating away and back) while the fragment instance survives, the badge pager in the branded header comes back empty. Badge updates only swap the list on an adapter that is no longer attached. Position reporting can also run against that stale adapter. Badges should show correctly every time the view is rebuilt.

Right now `setBadges` does the pager and tab wiring only when `adapter` is null. After that first call it just swaps the badge list and rebinds the listener. The `adapter` field lives on the fragment, but the pager belongs to the binding, so a recreated view brings a fresh pager with no adapter. The field is still non-null, so the wiring is skipped and the new pager stays empty. `reportBadgePositions` has the same blind spot. It checks `isValid()` and `adapter != null`, then walks badge views through an adapter the current pager doesn't hold.

I could null out `adapter` in a view-destroy hook. But that depends on a lifecycle callback I'd need to add or confirm. It is simpler to compare directly: wire the pager whenever `brandedHeader.pager.getAdapter()` is not our `adapter`, so setup happens once per view rather than once per fragment. `reportBadgePositions` should bail out under that same condition. A test should recreate the view, call `setBadges`, and assert that the new pager holds the adapter and shows the badges. It should also check that a posted report before `setBadges` on the new view returns without reporting.